When a user closes the config status dialog with unsubmitted changes and answers YES to the prompt, the dialog closes even if the panel operation reports failure. The dialog should stay open in that case, so the user can fix the problem instead of losing the unsubmitted changes.

The close handler in ConfigStatusDialog starts with closeDlg set to true. The prompt only appears when configStatusPanel.IsChanged() is true, submitButtonValid holds, and submitButton.isSubmitted() is false. On YES it calls configStatusPanel.PerformPanelOperation() inside a try that catches SdmServerException. It ignores the return value, so a false result still leaves closeDlg true and the dialog closes. The method returns a boolean, which probably signals whether the operation succeeded. I can simply assign that result to closeDlg.

The exception path is left as it is, and I'm not changing what happens there. I'll update the comment so it names the new stay-open case. A test should pin down three cases. YES with the operation returning false keeps the dialog open. YES with it returning true closes the dialog. NO closes the dialog without calling the operation.